The building repository no longer compiles against the current model and request types. The Building model's constructor parameters now carry descriptive names such as buildingName and operationHours. The building request's application may be null. The repository should build Building objects the same way as before, with no change in behaviour.

Today the repository builds each Building with name, id, openingHours, phone, image and timeOfOpration (that last name is unclear). These no longer match the model's parameters. The same renaming is happening in the property repository, where Property moves to propertyName, propertyId and mapDownloadStatus. The building side has to follow that pattern with buildingName, buildingId, hoursList, phoneNumber, buildingImageUrl and operationHours, while description and website stay as they are. I keep the mapping values as they are now. A missing short name still becomes a single space. Phone, description and website default to empty strings. Only the first cover URL is used, with an empty string when there are none.

fetchTimeOfOperation receives buildingRequest.application, which is probably nullable now. I could force it with !!, but that would crash on a null. So I widen the parameter to Application? instead. Its body still needs checking: any dereference of application must be null-safe. A test should check every field mapping and the defaults, and confirm that a null application does not throw.